When a source is opened a second time, for example after a reconnect or when a view re-requests the same record name and channel, the network manager keeps the first socket and also adds a second entry for the same ident. The device's answers then keep going into the first request's buffer, and the new request's buffer never receives anything, so the re-opened stream stays blank. A second request for the same source should replace the first one, so that the newest request reads its own socket and receives the device's data.

Right now socketRequest calls searchSocket(ident) and throws the result away, then opens a new EyeSocket and adds another entry. searchSocket is a linear search that returns the first match, so the older entry shadows the new one. Writes and state updates for that ident go to the old socket, and the device's reply fills the old request's EyeBuffer. The javadoc on searchSocket even describes this shadowing, and the test-support comment in awaitClosed warns that a lingering socket picks up a later source with the same record name and channel.

I want one entry per ident. I could look up the existing entry and reuse its socket with the new buffer and handler. But I prefer to call socketClose(ident) before the new socket is created. That closes the old connection cleanly and removes its entry, and the new request then gets a fresh socket bound to its own buffer. If no entry exists yet, the close probably does nothing, but I still need to check that socketClose handles a missing ident quietly. The javadoc and the awaitClosed comment both need new wording: one entry per ident, and a stale socket keeps reading until a later request replaces it.

The test issues two postSocketReq calls for the same "home" ident with separate buffers. It then sends the user/pass packet, moves the socket to SocketStateRun, and waits up to 10000 ms for the second buffer to hold data. After that it closes and calls awaitClosed, so no socket leaks into later tests.